On the user profile screen, taking a photo or picking an image for the avatar sometimes fails: after returning from the camera or gallery, the chosen picture is lost. This probably happens when the system kills and recreates the activity in the background. The selected image should survive that recreation, so avatar changes work reliably on low-memory devices.

UserInfoActivity keeps cameraPath and myPath as plain fields. They are probably set before launching the camera or crop intent and read back when the result arrives. When Android destroys the activity while the camera app is in front, which is common on low-memory phones, the activity is rebuilt from scratch and those fields come back null. The result handler then has no file to work with. Nothing in onCreate restores them today, and there is no onSaveInstanceState override.

I'll override onSaveInstanceState to put both strings into the Bundle, and in onCreate read them back whenever savedInstanceState is non-null. I'll restore them right after super.onCreate, before anything else runs. Both keys are simple strings, and a null value round-trips fine, so no extra checks are needed. Persisting to SharedPreferences would also work, but it would leak state across sessions, while the instance Bundle matches the activity's lifetime. To test this, I'll enable "Don't keep activities", take a photo, and confirm the avatar updates.